Click handling in the image-search shot guide layout still goes through two separate helpers: a click logger for every button and an ad click tracker for sending an icon's click code. Other screens already use one shared tracker for click logging. This layout should use it too, so click tracking is consistent across the app and the older helpers can be dropped.

Right now the layout's clickListener calls ClickLogger.logClick(v) on every click, before the actionListener null check, so clicks are logged even when no listener is set. When a ShotIconButton is tapped, it also calls AdClickTracker.getInstance().sendClickCode with the icon's "clickCodeInfo" object before calling onIconClicked with optLong("iconObjNo"). Related cells are already moving to com.renvadex.tracker.ClickTracker. That makes this the one place still importing com.renvadex.log.ClickLogger and com.renvadex.tracking.AdClickTracker. I want to route both calls through the shared tracker rather than keep a wrapper around the old singleton.

The order and conditions have to stay the same. Logging happens first and unconditionally, and the click code is sent only for ShotIconButton tags and only when a listener exists. optJSONObject can return null when "clickCodeInfo" is missing, so I need to check that trackClickCode handles a null payload the way sendClickCode did. A test should confirm that an icon tap logs once, sends the click code once, and still passes the same iconObjNo, image and tip resource IDs. It should also confirm that a click with no listener still gets logged.